The application's main configuration enables the platform's local services (venus, dictionary, user, rbac and others) but not the solar (光伏云) service. We want the solar starter switched on in this application, so its entities, services and endpoints load alongside the rest of the platform and are usable.

Today the application class carries the local-service enable annotations and imports the core, rbac, rbac2 and user2 starter configurations. Nothing turns on the solar starter, so none of its beans are present. The starter already ships its own enable annotation, EnableSolarService, following the same pattern as EnableUserLocalService and EnableVenusLocalService. So I add that annotation next to the others rather than putting solar configuration classes into the @Import list, which would skip whatever the annotation registers.

Turning it on has knock-on effects elsewhere in the solar starter. Its UserVo and UserService come from the old rbac.server packages. In this application the user API lives in user.common, so those imports move there. The starter also needs a RestTemplate bean for its remote calls. Springfox 2.9 fails on handler mappings that use PathPatternParser, such as the actuator ones, so those get filtered out of WebMvcRequestHandlerProvider. A test should start the context with solar enabled. It should check that the solar services resolve UserService and that building the swagger documentation does not throw. I also still need to check that the new RestTemplate bean does not collide with an existing restTemplate bean.